The music UI does not agree on one song model. Screens import MusicTrack from several different packages, and each reads the cover image from a differently named field. All of them should use the single shared app-level MusicTrack and its image URL, so that cover art comes from one consistent place everywhere.

MusicBarKt imports MusicTrack from models and reads song.coverUrl for the CoverImage it draws in a rounded shape with a corner size of 10. Its siblings disagree with it. MusicItemKt uses na.MusicTrack and reads artworkUrl. Another screen imports music.MusicTrack. Because the same concept lives in three places with three field names, a cover can be set on one model and never show up on a screen that reads another.

I am moving every consumer to app.music.MusicTrack and reading imageUrl. The alternative would be to keep the old types and convert between them, but that keeps the duplication, so I'm not doing it. In this file, only the import and that one field access change; the layout and shape stay as they are. The other screens get the same import swap, and MusicItemKt gets the same field rename. I still need to check whether any callers construct the old types.

A test should build a MusicTrack with an imageUrl that does not resolve. It should then confirm that the item still lays out its cover, title and formatted duration, and that it hands the same song back on click.